On my own home tab page, the "关注" count does not update after I unfollow someone. I tap the count, go into the list of accounts I follow, unfollow one of them from his row and confirm the dialog. When I come back to the home tab page, it still shows the old number, for example "关注 1" when I now follow nobody. The page should show the current follow and fan counts whenever I return from the follow lists, the same way it already refreshes the profile info after an edit. Otherwise the page contradicts what I just did.

PersonalHomeInfoTabActivity loads the counts through model.loadFanNum() only in its startup path. Its onRestart override, which covers coming back from 资料编辑, calls only model.loadBaseInfo(). The follow lists are started from this page, so returning from AttentionUserActivity brings the page back through onRestart. That reloads the base info but never re-queries the counts, so tvFollowNum keeps showing the stale "关注 N".

The smallest fix is to also call model.loadFanNum() in onRestart and widen its doc comment to name the follow lists. I considered having the list screen return a result, or pushing some update back to the page. But the page already treats "I came back from somewhere that may have changed things" as a reason to reload, so extending that hook fits how it already works. It also covers follows and fans changed anywhere else.

One side effect is that every restart now costs an extra counts request. That is cheap next to keeping the number right. The existing test ownHomeTabPageLeadsToTheAccountsFollowed should grow to cover the round trip. I keep the ActivityController instead of only the activity, so I can pause and stop the page when the list opens and later restart and resume it. In the list, I find the other account's row, click its btnAttention, and confirm the MaterialDialog with the positive button. Then I wait until the server-side relationCounts() reports a follow_count of "0" before restarting. That keeps the test from racing the unfollow request. Finally it waits for the page to show "关注 0".